The long-press process manager no longer builds against the current versions of the modules it depends on. Several reporting helpers in the lanvotix data package have been renamed or reshaped. The result-page data source, music recognition window, toolbar controller, favorite listener and interval helper now expose different signatures. Some entry titles can now be null. I want this manager brought in line with those APIs, with the same recognition, reporting, bubble and favorite-grab behaviour as before, so the long-press flow compiles and runs again.

Today the manager imports ButtonReportParams, ExposureReportParams, RecognitionTypeProvider, ResultReportParams and ScanReportParams from the lanvotix data package, and none of these resolve any more. Three of them are only used as names throughout the class body. I can keep those names by importing EventResultPageButtonClickUtils, ResultReporter and EventRecognitionEntry under aliases, which saves rewriting every call site. That only works if the aliased types really offer the members the body calls, so I still need to check each call site against them. The other two are replaced outright: the recognition type now comes from ResultPageParams.currentType, in reportRecognitionStart and in the trace event alike, and the app-name exposure parameter goes through ExposureTimeUtils.putExposureParam.

Several Java-style accessors turn into Kotlin properties or singletons. The screenshot step assigns DataSource.getInstance().paramsData directly instead of calling setParamsData. The retry delay reads IntervalHelper.instance.calculateInterval. The favorite log line reads favoriteEntry.favorite instead of getFavorite(). isAlreadyExist on the favorite becomes a call rather than a property. The music check calls canRecognize() on MusicRecWindow in place of isMusicRecognitionEnabled().

The card filter depends on titles. TaoKeyEntry and PddKeyEntry titles, and the ComparePriceEntry goodName, are now nullable, so a plain contains no longer compiles. I'll use a safe call compared with true. A non-null title behaves exactly as before. A null title no longer throws and simply falls through to the DeviceUtils.isDebugMode() check. The matched string itself stays unchanged; I'm only adapting to nullability here.

The toolbar controller's setState now takes three positional arguments, and the named and default form no longer works. In showBubblesOnly and in the content-list path I pass false, the cancel lambda and false for the new trailing flag. The catching branch used to rely on the default first parameter with only onClose named. It now passes true explicitly. I should confirm that true matches what the old default meant, because the toolbar state while content is still being caught depends on it. showBubblesOnly widens its parameter to List<*>. That matches the type showContent now accepts, and callers passing List<Result> are still fine.

FavoriteListener has become an interface. GrabFavoriteListener therefore drops the constructor call and has to implement onResult(Int), which it leaves empty, since this listener only cares about onGrabResult. The class stays nested, so it still holds no reference to a manager, as its comment says. The retry, failure-reporting and FavoriteDataManager storage logic inside onGrabResult stays unchanged apart from the accessor renames.

Other files move in step. The toolbar controller and PreIdentifyManager change with the same APIs, and the text process manager now calls reportRecognitionStart, so the name I keep here has to match. A test should first confirm the module compiles. It should then pin down a few things. A null title or goodName must not throw and must return false only in debug mode. reportRecognitionStart must put the ResultPageParams type into both the catch event and the trace. The grab listener must still schedule a retry with the computed interval. showBubblesOnly must accept the list from the scan results.